The gift card payment service has two problems, in refunds and in cancellations. When a refund is requested in a currency other than the one captured, the currency error is only logged at debug level. The refund result does not report failure, and the payment history records no error message. Separately, cancelling a payment transaction always credits the transaction amount back to the gift card, even when that transaction was never authorized, so the card's balance grows by money that was never taken. Wanted outcome: a currency-mismatch refund is reported as failed with a clear error in the payment history, and cancelling an unauthorized transaction leaves the card balance unchanged.

In the refund path, the catch for CurrencyException only writes a debug message, then falls through to logRefundHistory. The refund result keeps whatever status it had, and nothing about the error is recorded. logRefundHistory decides whether to write LOG_ERROR_MSG purely from getErrorCode(), and the comment there says error entries depend on the error code, not the refund status. So a refund in EUR against a USD capture does not come back as failed, and its history entry carries no message.

I'll set the refund status to -1 in that catch and store the message "The refund currency does not match the captured amount currency!" under LOG_ERROR_MSG in the additional data. I could set an error code instead, but I'm not sure which codes the rest of the service assigns meaning to. The -1 refund status matches what the test already expects for the over-amount refund, so I'll widen the history condition to write the error entry when either the refund status or the error code is nonzero. That makes the history reflect what callers actually see. The side effect is that any other path returning a nonzero refund status now also gets an error entry. If no LOG_ERROR_MSG was set on such a path, the stored value may be null, so that needs a look.

For cancellation, the else branch always calls createGiftCardTransaction with the full amount before setting CancelStatus 0 and status 4. An open transaction that was never authorized took nothing from the card, so crediting it inflates the balance. I'll guard the credit with !transactionCanBeAuthorized(pt), on the assumption that this predicate is true exactly for transactions that are still unauthorized. I need to confirm that in its implementation. The status change and the cancel result stay as they are either way. The javadoc and the inline comment both need to say that the credit is skipped for unauthorized transactions. The card lookup still runs first, so a failure there still leaves the status untouched and returns -1.

The test should refund 5.00 EUR against the USD capture and assert three things: the status is -1, the last payment history entry's "ErrorMsg" holds the mismatch text, and the balance stays at 30.00. After cancelling the unauthorized 5.00 transaction, it should assert that the balance is still 30.00, alongside the existing checks for cancel status 0 and transaction status 4.